The crystal podium block has no block entity type registered, so it cannot carry a block entity of its own. The client renderer and the block both expect one. Register a block entity type for the crystal podium under the name "crystal_podium", valid only for that block, so the podium can store its state and be rendered in the world.

Right now MFBlockentityTypes registers types for the modded signs, hanging signs, chests and the netherite crate. Each type goes through BLOCK_ENTITY.register with a builder that takes a constructor reference and an explicit array of valid host blocks, then finishes with a null data fixer. Nothing covers the crystal podium, yet CrystalPodiumBlockentity exists and the client setup imports a CrystalPodiumRenderer. That renderer probably binds to a type from this class. So I add a CRYSTAL_PODIUM entry, copied from the NETHERITE_BOX pattern, listing only MFBlocks.CRYSTAL_PODIUM. The class javadoc gets updated to mention the podium. I keep using the same builder call instead of writing a helper, so it stays consistent with the neighbouring entries.

The main edge case is the host list. If the block is missing from it, the game treats the block entity as invalid for that block, so the list must contain exactly the podium. The block class is spelled CystalPodiumBlock in MFBlocks imports, and that name is unclear. I still need to check that MFBlocks.CRYSTAL_PODIUM exists, and that the block's newBlockEntity returns this type. Registering the renderer against this type also needs a look. A test should place a podium and confirm the block entity there has the CRYSTAL_PODIUM type, survives a save and reload, and is rendered.